When a quality check has rules configured, the checked object only knows about the columns that have rules. The other selected columns are dropped, and fields no longer line up with the selected columns. Every selected column should be a field, in select order, with the rule columns carrying their checks, so rejected records come out complete and aligned.

Right now, when qRules is non-empty, the loop builds one Field per rule from table.getColumn(Integer.parseInt(colId)) and appends it to as. The field list is therefore just the rule columns, in rule order. The row values come from a SELECT over all columns, so fields probably get matched to values by position, and anything without a rule is lost. With a table like id, name, age and a single null-check on name, the result would hold one field where the row has three.

My fix is to first add a plain field for every column in cols, without checks, and then put each rule's field at that column's position, using colColumns.indexOf(col) with set instead of add. Sorting the rule fields afterwards would be the other option, but it would still leave out the columns that have no rule. Some points still need a look. cols and colColumns have to list the same columns in the same order. A rule whose column is not selected makes indexOf return -1, and set then throws. Two rules on one column now overwrite each other, where before both were appended. A test should run a rule on one column of a multi-column table and check that the rejected records keep every column in select order.